The packing section of the settings screen is still wired to a local state-holder type and an old box-icon accessor, not to the real Compose state objects and the shared vector box icon that the rest of the screen now uses. The screen passes ordinary Compose mutable state into this section, so the types do not line up, and the box icon here can drift from the one used elsewhere. I want the packing rows to take standard Compose mutable state and draw the shared box icon, with no change to what each row shows or how its toggle behaves.

SettingsPackingContent holds one state object per toggle row: box, free docs, box picking, pack factor, disaggregation, inline packing and doc print. Each is declared and accepted in the constructor as StateHolder. The rows read them through getValue() and cast the result to Boolean. Each row also passes its state to composer.hasChanged(...), together with composer.hasInstanceChanged(settingsStore), to decide whether to rebuild the remembered toggle handler or reuse it. The icon for the box-type rows comes from BoxIcon.get().

The need is about types and a single source for the icon. The composition that builds this content creates its state with Compose's own MutableState, so the fields and constructor parameters should be androidx.compose.runtime.MutableState. The box icon should come from one shared accessor. The label icon already works this way: LabelIcons is an object that builds its icon once, lazily, with the real ImageVector builder and hands out that same instance. I will assume a matching BoxIcons with a box() accessor. I will switch every BoxIcon.get() call in this class to BoxIcons.box(), including the comment that says it supplies the icon for five rows.

I am keeping the class close to its current shape. I could wrap MutableState in an adapter that looks like the old StateHolder, or keep both types side by side. Either would leave two ways to read the same switch value. Changing the field and parameter types directly is simpler, and the row bodies barely change. They still call getValue() and cast, and that is valid against a raw MutableState. The hasChanged calls take any object, so handing them the MutableState instance keeps their change check tied to that state object, as it is tied to the StateHolder today.

The gated rows need care. When packFactorEnabled, disaggregationEnabled or inlinePackingEnabled is false, the && short-circuits, so the state's value is never read and the switch shows unchecked. A stored true must not leak through. Changing the state type must keep that ordering. The remembered toggle for a gated row is still built either way, so it already exists if the flag later turns true. The free-docs and doc-print rows use a different icon, probably the label icon. I will leave those lines alone unless they also call the old accessor.

Other code has to follow. Every caller that constructs SettingsPackingContent must now pass MutableState values, so the composable that builds this section probably needs its arguments updated. I will search for other users of StateHolder and BoxIcon to see whether either becomes unused and can go. The order of the constructor parameters stays the same, so positional callers only need to change their types.

A test should pin down a few things. Each row's checked state should follow its MutableState value. Each gated row should show unchecked when its flag is false, even if the state holds true, and its state should not be read in that case. The remembered toggle should be reused across recompositions unless the state or the settingsStore instance changes, and then rebuilt. All five box-type rows should receive the same icon instance from the shared accessor.